When a status is opened, the thread screen should show that status together with the statuses it replies to above it and its replies below it, and it should scroll to it. The opened status should stand out from the rest of the thread. It should be shown in full, never cut short. It should show its full date and time and the client it was posted from. It should also show how many boosts and favourites it has, and tapping either count should list the accounts behind it. At present the thread view does not give the status it is about this treatment.

The timeline adapter currently knows about three kinds of row. A Placeholder becomes a gap to load. A Concrete status whose actionable has muted == true becomes the muted row, and every other Concrete status becomes an ordinary status row. The thread fragment needs to reuse this adapter for ancestors, the focal status and descendants. It would keep the same status listener and the same media preview setting. What the adapter lacks is any way to know which row is the thread's own status, so it cannot draw that one differently.

I'll give the adapter a nullable detailedId, left null by default so that timelines behave as before. getItemViewType then checks whether item.id matches it, and that check comes before the muted check. As a result, the focal status always gets the detailed layout even if it is muted, which seems right, because the user opened it on purpose. A new view type constant and a branch in onCreateViewHolder create the detailed holder from the detailed layout binding. I could have subclassed the adapter or passed a predicate instead, but a single id property is enough for a thread. The fragment can set it before it attaches the adapter. One thing needs a look: getItemViewType may only be re-evaluated on notify, so detailedId should be set before items are assigned.

The detailed holder extends StatusViewHolder by binding the ordinary status binding onto the detailed root. The two layouts must share view ids for that to work. Because onBindViewHolder probably dispatches on StatusViewHolder, the subclass's overridden setupWithStatus should get called without any extra branch, but I still need to check that. Tests should cover three things. The thread's own status gets the detailed view type while its neighbours keep the normal or muted types. A muted focal status is still shown detailed. Timelines, where detailedId stays null, are unchanged.